Pull-to-refresh on our list view is unreliable. A pull that starts on a row that handles taps itself does nothing. After the list has been auto-refreshed once, pulling down may stop working entirely. Users expect a downward pull from the top of the list to refresh it every time, wherever the finger lands.

MagListView records `downY` only in `onTouchEvent` on ACTION_DOWN. When a clickable row consumes the finger-down, the list never sees that event. Later the list may take over the gesture and receive MOVE and UP. By then `downY` is -1, or stale from an earlier gesture, so the threshold check on ACTION_UP either never passes or measures from the wrong point. `onInterceptTouchEvent` sees every ACTION_DOWN before the children do. So I'll record `downY` there (the finger's y when `isAtTop()`, else -1) and still return the super result, so interception behaviour is unchanged. The UP handling stays in `onTouchEvent`.

The second problem is `autoRefresh` setting `refreshing = true`. That flag is meant to be set by a subclass's own refresh and cleared in `onTopBack`. The adapter-driven `autoRefresh` path probably never reaches `onTopBack`, so the flag stays set and `!refreshing` blocks every later pull. I'll stop setting it in `autoRefresh` and document the flag's ownership on the field. Tests should check three things: a pull over a clickable row past the threshold triggers a refresh; pulling still works after `autoRefresh`; and a gesture that begins away from the top does not refresh.